The menu code in BaseStatusFragment calls an unclearly named helper, `y.a(...)`, to set how its items appear in the action bar. That makes the intent hard to read and maintain. Menu-item display should be set through the support library's descriptively named MenuItemCompat API.

BaseStatusFragment builds two overflow items, removeAddButton and nameLocationButton. It sets each one's title, then passes it to `y.a(item, MenuItem.SHOW_AS_ACTION_NEVER)`. The import `android.support.v4.view.y` tells a reader nothing about what the call does. Elsewhere the same `a` name is overloaded for setting an action view and for getting one. Read in isolation, a call site like this is ambiguous. The behaviour I want is simply the show-as-action flag on the item, which `MenuItemCompat.setShowAsAction` says directly. So I switch the import to MenuItemCompat and use that method at both sites. I keep the SHOW_AS_ACTION_NEVER argument and the surrounding title logic as they are, so both items still go to the overflow menu.

I am not changing signatures here. The same rename runs through StatusInfoFragment, MainOutageMapFragment, NoInternetActivity and MoreMenuController, and those files need the matching call. A sensible check is that both items still appear in the overflow with the correct add or remove title.